The coin wallet's sample data does not add up. It lists a purchase of 500, a welcome bonus of 700 and a 300-coin Forest Kitchen checkout, yet shows a balance of 1200 with expiring lots of 500 and 700, and the purchase has no coin order behind it. Gift codes also go nowhere: a mistyped code is not refused, and a good one creates an order but the wallet never gains the coins. The balance, lots and orders should agree with the transactions. An unknown code should show "No such code: <code>" and order nothing. A valid code should complete its order and credit the wallet.

Today the wallet screen at galritro://coins shows 1200, the three transactions (500, 700 and the 300 Forest Kitchen checkout) and lots of 500 and 700. The test pins exactly that, so it encodes the inconsistency: the 300 spent at checkout never leaves the balance or any lot. The paid-purchase test also asserts zero coin orders before the gift code. That means the "Coin purchase" transaction has no order record. The gift flow only checks that the order's code and orderable id are right. It never looks at the wallet afterwards, so a missing credit goes unnoticed.

The cause is probably in the data and handlers the app's server side serves in tests. The seed data is probably hand-written, with a balance and lots that were never reconciled with the transactions. The gift-code order handler probably accepts any code and records an order without touching the user's coins, lots or transactions. I mean to fix the data and that behaviour rather than loosen the tests. The screens are what users rely on, and tests that only match strings would happily keep wrong numbers forever.

With the checkout spending from the oldest lot, the balance becomes 900 and the lots 200 and 700. The seed should also carry the purchase's own coin order, so the count starts at 1. A gift code has to be looked up. An unknown one, such as GIFT-0000, should fail with a message the app shows as "No such code: GIFT-0000" in a dialog, and no order should be written. A known one, such as GIFT-2027, should write an order with status "completed". It should add a "Gift code" transaction of +300, add a 300-coin lot, and raise the user's coin_quantity by 300.

There are edge cases. The wrong code must leave the order count and balance untouched, which is why the test reads coin_quantity from "me" only after dismissing the dialog. The wallet check compares against that read balance plus 300, not against a hardcoded number. Counting "300" is subtle. After the gift there are three: the data's 300 checkout, the new +300 transaction, and the new 300-coin lot. The checkout's lot has now dropped to 200, so it no longer adds another. If reversed amounts or rounding shifted any of these, the count would catch it. The unpaid card path must still order nothing, so the count stays at 1 there.

Other tests lean on the old balance. The checkout test expects 1200 on the checkout screen, in its "5000 coins for 1200" shortage step, and 900 after paying. Those shift to 900 and 600, and the "not still showing the old balance" assertion moves from 1200 to 900. Anything else that reads the seeded coin_quantity or the order list probably needs a look too.

The tests should pin down several things. First, the reconciled wallet: 900, and the amounts in the order 500, 700, 300, 200, 700. Second, the seeded order count. Third, the refusal message and the absence of an order for a bad code. Fourth, the completed status and orderable id 3 for the good code, with the order now at index 1. Last, the wallet after the gift, showing the raised balance, the "Gift code" and "Gift coins" entries, and the three 300s.